The loading dialog helper and the drawable tint utility are each imported from several different packages across the app. This file still points at the old locations. Every caller should use one shared helper of each kind, so that request dialogs and tinting behave the same everywhere.

This file imports LoadingDialogHelper from core.base.module.widget.dialog and DrawableTintUtils from core.tools.util.drawable. Other files pull the same-named classes from other packages, such as com.common.base, lib.base.core, vendor.core.app and common.foundation. So which dialog or tint behaviour a screen gets depends on which copy it imported. The shared LoadingDialogHelper lives in lib.base.common.widget.dialog. Its create builds a ProgressDialog that does not close on a touch outside. The shared tint utility lives in i.i0.i.g0. Its tint mutates the drawable before wrapping it, so other users of the same resource keep their own colour. The package name i.i0.i.g0 is unusual and its purpose is unclear, but it is where the shared class is.

For this file, only the two imports need to move. I still need to confirm that this file's calls match the shared API, meaning create(Context) and tint(Drawable, int). If any call uses a method the old classes had and these lack, it won't compile. The same import change has to reach the other callers too. A test should pin down that the dialog is not cancelled on an outside touch, and that tinting one drawable leaves another from the same resource untinted.